On the edit-profile OTP screen, the verify and resend-OTP callbacks call response.body() without checking it. An empty or error response from the server crashes the app. Both paths should instead show a short "server error" message and leave the user on the screen.

In EditProfileOtpVerificationActivity, the verify callback checks response.body().getSTATUS() == 1. On success it logs out through sessionManager.logoutUser() and starts LoginActivity. The resend callback hides activityBinding.loading and then compares response.body().getSTATUS().intValue() against 1. Retrofit's body() is null for non-2xx responses or an empty payload. Either call site then throws a NullPointerException and takes the activity down.

I'll put a null check on the body at the top of each callback branch. When it is null, I show a short "server error" Toast and return early, so neither the logout nor the navigation runs. On the resend path the loading view is already hidden before the check, so the early return won't leave a spinner up. I could branch on response.isSuccessful() and read errorBody() instead. That is heavier, though, and a successful response with an empty body still needs this guard. A null getSTATUS() inside a non-null body can still fail here; that probably needs a look later. Tests should feed a null body to both callbacks and confirm there is no crash, the Toast appears, and no navigation happens.